The developer settings screen only lists section titles. You can search it, but you can't change anything from it. The switches and other rows inside each section, such as the portrait lock's "Allow rotation" toggle, are never shown, so a developer has no way to flip a setting on the device.

Each section should appear with its own rows under its title, and those rows should be usable. Turning the portrait lock switch on should let the next screen rotate. Searching should still narrow the list to sections whose titles contain the query, and an empty query should still show everything.

Today the activity builds a vertical LinearLayout with an EditText on top and a ListView backed by an ArrayAdapter of strings. A local show() function clears the adapter and refills it with the titles of a List<SectionState>. It runs once with devSettingsSearchManager.items and again every time devSettingsSearchManager.results emits, falling back to the full items when the result is null. Only the title is ever read from each section, so whatever rows a section carries never reach the screen. A string adapter has no way to host a switch that reads and writes a preference.

The rows appear to be Compose items, since each has a Draw(). So the list itself should become a ComposeView holding a LazyColumn, and the EditText stays a plain view for search. The other route the code suggests is a custom ArrayAdapter that inflates views per row, but that would mean rebuilding every row type outside Compose. I'll hold the visible sections in a mutableStateOf seeded with devSettingsSearchManager.items. The results collector then just assigns to it, and the LazyColumn recomposes with no manual clear-and-add, which lets show() go away. Each entry draws its title in a padded Text in titleMedium, then calls Draw() on each of its items. Only DevSettingsSection exposes items, so I cast with as? and other SectionState kinds show just their title instead of failing. The import of SectionState moves to DevSettingsSection.

Outside this file, the portrait lock section has to be a DevSettingsSection whose switch item writes the "portrait_lock" key that the orientation rule reads. The rule's own code still needs a look to confirm it reads that preference when an activity starts. The search behaviour itself belongs to DevSettingsSearchManager and stays the same here: the EditText still forwards its text through doAfterTextChanged.

The test should open the activity and assert it starts locked to portrait. It should wait until composed texts include a section title and one of its rows. Then it should type "portrait" and wait until "Allow rotation" shows and unrelated sections drop out. Next it should click the toggleable node and see the switch's "on" summary. Finally it should build a fresh activity and assert its requested orientation is unspecified. Composition is asynchronous under Robolectric, so each check should idle until its condition holds rather than assert right away.